The weather job test for the located city starts halfway through the flow. It sends the app a ready-made "location found" broadcast with coordinates, then checks a stored preference. It never shows that a real trigger starts locating, and it never shows that the located city's forecast is fetched. A regression in either part could pass unnoticed. The test should start from a realistic device state: location permission granted, location on, a known fix near Shanghai, and an internet-capable network. It should then fire a connectivity change and confirm that Shanghai becomes the location city and that its forecast is stored.

Today `w2_locatedPositionBecomesLocationCity` starts the weather app and registers a `WeatherSettingListener`. It then broadcasts `WeatherApplication.ACTION_LOCATION_SUCCESSFUL_OVERSEA` with latitude 31.25 and longitude 121.50. It waits for `onPositioningSuccessful` and asserts three things: the listener got "Shanghai/" plus `SHANGHAI`, both `CityDataUtil` lookups return `SHANGHAI`, and the "location city name" preference reads "Shanghai". So it checks only what happens after a position exists. It injects a broadcast that, in real use, the location code itself would probably send.

I want the test to start from the event a user actually causes, a network change, and build the device state the app needs around it. With Robolectric shadows I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and mark the `LocationManager` as enabled. I set a last known GPS fix at the same coordinates as before, so Shanghai is still the expected result. I also give the active network `NetworkCapabilities` that include `NET_CAPABILITY_INTERNET`. The code probably checks exactly these preconditions before it locates or fetches, and a missing one would likely make it skip quietly. The await would then simply time out. I also call `TallalixLocationManager.getInstance().initialize(app)`, because in the real app the widget's permission grant does that step. Without it there is probably nothing set up to answer the location request. Then I send `ConnectivityManager.CONNECTIVITY_ACTION`.

I could have kept the old broadcast and just added a forecast assertion. That would still skip the connectivity-to-location step, which is the part most likely to break unseen. Faking the location manager's result directly would tie the test to internals. Shadows of platform services keep the test at the system boundary.

For the outcome I keep the listener check and both `CityDataUtil` checks. I drop the "location city name" preference check, which is a storage detail, and instead assert that `count(WeatherColumns.DAYS_URI, SHANGHAI)` is 7. That shows the forecast for the located city actually landed in the provider, which is what the user sees. The number 7 assumes the fake forecast source serves a week of days for Shanghai, which I still need to confirm against the test's fixtures. The await currently waits only for the positioning callback. The fetch may finish after that, so I should check whether `count` needs its own wait.

The name becomes `w2_networkChangeLocatesAndFetchesLocatedCity`, to describe the whole path. This probably needs only the new imports for `Location`, `LocationManager`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `TallalixLocationManager`. I still need to confirm that no production change is required, and that the app's connectivity receiver is registered once `startWeather()` has run in Robolectric.